The owner of a voice room has no way to close it from inside the room. The room menu (the "more" button) is hidden for owners, so the only way to end the room is to press back and then exit through the floating ball. Owners should be able to open the room menu, choose to close the room, confirm, and have the room end on the backend and the room screen close, as with any other direct room action.

Today room_more_view is not shown to the owner. The existing test even asserts this, with a comment saying the room menus belong to admins and anchors, and that the owner leaves through the floating ball that back leaves behind. So the owner's only path to ending the room is an indirect one. I want the owner to see room_more_view and its iv_more button. Tapping it should open RoomMenusDialogFragment with a RoomOperate.CloseRoom entry. Choosing that entry should bring up the SystemDialogFragment confirmation using text_finish_live_confirm. I'm reusing the existing menu and confirmation pieces rather than adding a separate close button, because the menu is already how admins act on the room, and the existing finish-live confirmation keeps the behaviour consistent. Where the owner's visibility and menu entries are decided probably needs a look, so that non-owners don't gain the close option.

After confirmation, the close has to end the room the same way the floating-ball exit does. The room should be gone from the backend's voice rooms, RoomManager.getCurrentChannelId() should return null, and the activity should finish. The old assertion that the menu is hidden for the owner has to go; the floating-ball test otherwise stays. The new test should wait for the menu button to be shown and laid out with a non-zero width before tapping it. It should then pick the close entry and confirm, and check all three outcomes: the room is removed, the current channel is cleared, and the screen is finishing.